Rename the theme property on ResourcesManager from themeSet to theme, and update every UI dialog that reads colours and fonts through it. The current name is awkward. After the rename the dialogs must look and behave exactly as they do now.

RateDialog colours its cancel and ok labels with Color.valueOf on ResourcesManager.getInstance().themeSet.cancelColor and okColor. Other dialogs reach colours and fonts through the same themeSet field: NetLimitDialog, ShopDialog, PauseDialog and OnlineAuthDialog. Once the field is renamed to theme, every one of these reads has to follow, or the build breaks. In RateDialog only those two setColor calls change. The colour keys, font scales, alignment and listeners stay as they are.

I'm doing a plain mechanical rename rather than adding a themeSet alias. An alias would keep two names around for the same thing. Java callers and NetLimitDialog use getInstance() and the other Kotlin callers use instance, and I keep each file's existing accessor. Only the member name after it changes. Whatever declares the field in ResourcesManager probably needs the same rename, and I still need to grep for any leftover themeSet uses in files I haven't touched. The real check is a successful compile. A quick screenshot or visual check should confirm that the cancel, ok and accent colours still match.